The IconButton replay class, along with its sibling lambda holders, is written against opaque names. It implements a3.e with a method k, holds fields called player, state, scale and action typed as i0.f_2, V.o_2 and a3.a_2, and calls J.d_2.X and returns P2.m_2.a. Nobody reading it can tell that it holds an icon, a modifier, a size and a click callback for a Compose function. I want it written in terms of the real Compose and Kotlin types, with names that say what each value is. Behaviour must stay exactly the same.

Today PlayerLambda stores four arguments, a flags int and a mask int. Its k method unboxes changed, so a null there throws. It then ORs bit 1 into flags and runs the result through J.d_2.X. It calls ThemedComponents.IconButton with the stored arguments, the composer cast to J.r_2, the updated flags and the untouched mask, and returns P2.m_2.a. The shape is a Compose restart lambda. J.d_2.X plays the role of updateChangedFlags, the cast target is the Composer, and the return value is Unit.INSTANCE. The field names player, state, scale and action do not match what IconButton takes.

I'll have the class implement kotlin's Function2 and rename k to invoke, which is the contract Compose expects from this kind of lambda. The fields become ImageVector icon, Modifier modifier, float size and Function0 onClick. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I could keep the old type names and only rename fields, but that leaves the interface and helper calls just as unclear. The sibling holders ThemedButtonLambda, ButtonLambda and PaywallContent get the same treatment so that they stay consistent. ThemedComponents.IconButton and its callers probably need matching signatures, and that still needs a look.

The logic itself must not move. Changed is still only unboxed with intValue, so a null still throws. Bit 1 is still ORed in before the flags are updated, so 4 becomes 5 and 5 stays 5. Mask still passes through unchanged. I'll update the header and the inline comment to use the new names. A test should build PlayerLambda with known arguments and invoke it with a composer. It should check that IconButton receives flags | 1 after updateChangedFlags, the same mask, and Unit as the result, and that a null changed throws.